On newer Android versions, a notification's large icon (the sender's photo) can arrive as an Icon object rather than a Bitmap. The service then fails to read it, and contacts lose their picture. Handle both forms so the sender photo reaches the watch again.

Right now the notification listener casts whatever sits under EXTRA_LARGE_ICON straight to Bitmap. On Android 6 and later that extra can hold an android.graphics.drawable.Icon, so the cast fails there instead of giving us a picture. The null check afterwards only works for the old Bitmap case. I want to keep the existing flow, where a non-null large means we log it and go on to the try block.

So I read the extra as a plain Object. If it is an Icon, I load it as a drawable with this service as the context and take the bitmap from the BitmapDrawable. Otherwise I cast to Bitmap as before, and null still passes through. I am assuming the drawable is a BitmapDrawable. That holds for Icon.createWithBitmap, but an icon backed by a resource or a URI could probably load as some other drawable type, which would still need a look.

A test should post a second notification whose large icon is set with Icon.createWithBitmap. It should check that this is accepted and that the stored action gets updated accordingly. It should also check that a post with no icon still works.